A player's progress isn't restored onto chapters built from the level JSON. Only a few fields of a chapter are saved: id, status, stars and the current word. The saved current word carries only its id, font size and syllable bounds, so it can't simply replace the chapter's real word, which has its text, syllables and sound data. A freshly loaded chapter needs to get back its status, stars and current word. The current word should be the chapter's own word, with the saved layout values applied. The serialization markers and null-check helpers in this class should also become the standard, readable ones.

Today the chapter class marks id, status, currentWord and stars with an annotation whose name, c.c.c.c0.a, says nothing about its purpose. It calls helpers on e.j.b.d_2 for null checks, which are just as unclear. The store around it is moving to Gson through GsonBuilder, and Word gets the same treatment. So I'll use Gson's @Expose on the four persisted chapter fields and Kotlin's Intrinsics for the checks. The argument strings stay as they are, so messages don't change.

The real gap is merging. A save probably only keeps exposed fields. A deserialized chapter then has status, stars and a skeletal currentWord holding only id, fontSize and syllableBounds, because those are the only exposed fields on Word. If I assigned that object as the live current word, the game would see a word with no text or syllables. So I'm adding updateFromSave(Chapter save). It copies status and stars, then searches this.words, not the save's list, for a word whose id matches save.currentWord.id. On a match it copies fontSize and syllableBounds onto that word and makes it currentWord. I considered merging inside the JSON constructor, but keeping the levels definition separate from saved state is cleaner. The store can call the method after loading both, though I still need to check that call site.

Edge cases come next. currentWord is reset to null first, so a save with no current word leaves none. A saved id that no longer exists in the level data also gives null rather than a stale object. The loop stops at the first match. syllableBounds is assigned by reference, not copied. That should be fine since the save object is temporary. The method assumes this.words is populated, which the JSON constructor should ensure. I should confirm nothing calls it on a chapter built another way.

A test should load a chapter from JSON and build a save with different status and stars. Its current word should have a matching id and a distinct font size and bounds. After the merge, currentWord must be the same instance found in words and must carry the saved values. Further cases cover a null saved word and an unknown id, both of which should leave currentWord null.